Every Robolectric test class in the app test suite carries its own copy of "keep idling the main looper until a condition holds" and of the view-search helpers, each with slightly different timeouts and failure messages. I want one shared set of helpers so the tests behave the same way when waiting. In the TT monitor test, the wrong-password case should sit with the other connect-error toast checks.

MonitorTTActivityTest defines its own static waitFor(Callable<Boolean>). It calls the condition up to 250 times, sleeping 20 ms and idling the main looper between calls, and then asserts the condition with assertTrue. CameraListTest, DevicesPageTest and MonitorVSActivityTest each have their own await or waitFor. Some bound the wait by a 10000 ms deadline and some check before or after idling. DevicesPageTest and CameraListTest also duplicate the text-matching view search as clickText, find and shown. MainActivityTest already provides texts and startLauncher to the others, so I will make it the single home for waitFor, find and shown and statically import them everywhere. The alternative is a new utility class, but that adds a file when a shared home already exists. MainActivityTest's waitFor has to be public static, because this test imports it from another package. I still need to check that it idles the looper between polls and fails clearly on timeout, since its timing will probably differ from the 250×20 ms loop here.

I am also folding wrongPasswordShowsUserInfoToast into the connect-error test, now named connectErrorsShowTheirToasts. The wrong-password toast is just one more connect failure, and it can be checked the same way as "Unknown camera address" and the ones after it. Each waitFor in that test checks the latest toast text, so the test still pins down every message in sequence. I need to make sure the earlier toast cannot satisfy a later wait.